The text fields in the Strings table have vague, inconsistent names: loadLabel, cancelLabel, BUY_LABEL, SEARCH and so on, in mixed styles. One generic label also serves several purposes. The map preload screen, for example, uses the same "load" text for its title, its start button and its progress title. This makes the per-language tables hard to keep in step and makes it easy to pick the wrong text. The screens should use clearly named, purpose-specific strings: the preload screen's title should describe saving a map area, and its buttons should read as download and cancel.

Right now MapPreloadScreen builds startItem and the dialog title from Strings.loadLabel, cancelItem from Strings.cancelLabel, and the label for the preload layer from Strings.preloadLayerLabel. The progress title set in the selection handler is loadLabel plus "...". Because title, button and progress text all share one field, no translation can tell them apart. The same problem shows up across the project, where the Strings names follow several conventions at once. I am renaming most of the table's fields, mostly to role-prefixed names (button…, menu…, label…, msg…, title…). This is a project-wide rename, not a local fix, because the language tables assign these fields directly. A rename in one place only would leave the build broken or leave stale fields behind.

For this screen, the start button and the progress title use buttonDownload. The title uses menuSaveMapArea, a separate string, so the title text no longer has to equal the button text. Cancel uses buttonBreakOff, the shared abort button, and the preload layer row uses labelLocationData. The choose condition (i == tileCount-1 && hasPreload) and the tiles[tileCount-i-1] mapping stay as they are. The path normalization in run() now calls Crypto.normalizePath, and other call sites such as MapDownloadTask call Crypto.format. The helpers probably now live in that class, so I need to confirm that StringUtil's callers are all updated and that normalizePath behaves the same.

Every language table has to assign each new field. In particular, menuSaveMapArea and labelLocationData must exist in every language, or the screen shows null. A test should load each language table and check that these fields are non-null. It should also check that the preload screen's title, start, cancel and layer labels resolve to the expected entries, and that normalizePath still returns the same root path for a sample tile path.